The status widget's test checks that its icons follow the managers, but it never covers the cool icon. Nothing shows that the widget marks a hot device as cooled after cooling is started, or that it goes back to showing the device as hot once the cooled period is over. That period should last 20 minutes. Without a check, the icon could stay on "cooled" forever, or never change, and no test would fail. The test class also has a helper whose name starts with a capital letter, against Java naming. Its unused imports should go too.

The widget test's theWidgetIconsFollowTheManagers starts the foreground service through SdkCore and builds it with Robolectric. It then reads the notification's custom view and checks the boost icon as the boost manager changes: code2 after a boost, code1 after reset. The cool icon, coolIcon, is never looked at. The cooling state that drives it lives on the app tracker from the session manager. Its behaviour over time, a cooled window that ends, is not pinned anywhere at the widget level. The optimizer test checks the hot threshold: 379 is not hot, 380 is. It also asserts that startCooling makes isHot false. That last check is being dropped there, so the cooled-then-hot-again behaviour should be covered where the user actually sees it, in the widget.

I extend the same test rather than write a new one, because it already has a running ForegroundService and the icon(widget(), id) helper. Straight after the boost checks, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 440. That is well above the 380 boundary, so the device counts as hot. I call startCooling on the app tracker and assert the cool icon is separator_line, the cooled drawable. Then I advance time with TestHost.idle by 21 minutes. That is a minute past the 20-minute window, so it is clearly beyond the edge and does not depend on an exact boundary tick. After that the icon must be qr_shape, the hot drawable again. The sticky broadcast stays in place the whole time, so the temperature source still reads hot once the window lapses. That is what makes the hot icon the right expectation, not some neutral state. The service.destroy() call stays last.

An edge case I want to avoid is checking exactly at 20 minutes. Whether the window is inclusive or exclusive there is not something this test should fix. Idling to 21 minutes only claims that the window is over by then. I also re-read the notification through widget() after each step rather than reuse the first instance. A stale notification would otherwise hide whether the service rebuilt the view.

Alongside this, I clean up the file. The static helper RuntimeApplication() becomes runtimeApplication(), which is a plain lower-camel method name, and every call site follows. That covers the started-service lookup, the loop in widgetServiceStarted, the stopped-service check after the close dialog, and the charging popup test. The ViewGroup import is unused and goes. BatteryManager is imported for EXTRA_TEMPERATURE. These are mechanical changes and do not change what those other tests assert.

What the test must pin down: starting cooling on a hot device switches the widget's cool icon to the cooled drawable. Once the cooled window has clearly passed, with the battery still reporting hot, the icon goes back to the hot drawable. If the production code probably needs the service to refresh the notification when the window expires, this test will show it. The icon would stay on separator_line. I still need to check that the widget updates on that timer and not only on the next manager change.